The test that publishes a post with two pictures picked from the gallery spells out the whole flow inline. It logs in, opens the release screen, types the text, opens the gallery from the add tile, feeds back two picked files, taps publish and waits for the stored post. The test class already has a helper that does exactly this for publishing pictures, so the same steps live in two places. The test should reuse that shared flow, so the two copies cannot drift apart and the test reads as a single intent.

Right now `publishingAPostWithTwoPickedPicturesStoresBoth` does the gallery dance itself. It calls `galleryFrom` on the `pics_rv` add tile and builds a `ClipData` from two temp files. It hands the result back with `receiveResult`, idles, and taps the title bar's right text. Then it polls `Server.store()` for a twitter post with the content "两张早餐照片" and checks that its images list has size 2. Below it, `publishPictures(String text, File... pictures)` already logs in and opens `ReleaseConditionsActivity`. Its doc says it picks the pictures, publishes them with the text and returns the stored post's images. That is the same sequence, so the test duplicates the helper.

I'll replace the body with one call, `publishPictures("两张早餐照片", egg, milk)`, and assert on the returned list's size. The `try/finally` that removes the post from the store stays as it is, so cleanup is unchanged. The inline comment explaining that the add tile offers the gallery, where the user picks several pictures at once, would be lost. I'll move that explanation into the helper's doc comment, since that is where the flow now lives. I considered keeping the inline version and using the helper only elsewhere, but two copies of the same flow invite drift.

One thing to check is that the helper itself waits for the post to be stored before returning its images. I'm assuming it does, since its doc says it returns the stored post's images. Otherwise the size assertion could run against a missing post. The test still pins down that both picked pictures end up in the stored post. Its assertion message is the images list's string form, which helps when the count is wrong.